The gallery/video capture screen has several robustness problems. It can crash on a null pointer when the done or merge buttons, or the player layout, are missing from the current layout, for example on back press or when entering the clip-selection mode. Each MediaMetadataRetriever and the media cursor are left open, which leaks native resources. A captured video's duration is added to the running total even when the capture is rejected as too short or the clip list is already full, so the total drifts. The screen should be stable and keep an accurate total.

Right now, entering gallery mode 2 attaches click listeners to doneButton and mergeDoneButton without checking them, and onBackPressed calls playerLayout.isShown() directly. When the active layout lacks those views, these calls throw a NullPointerException. backButton is used the same way, but I'll leave it alone for now. It is probably present in every layout, and I'd rather not widen the change without checking. I'll guard the other two buttons and the player layout with null checks. For back press, a null playerLayout simply means the player is not showing, so the method falls through to the rest of its logic.

Then resources. The media query hands a cursor to populateMedia inside a try that only catches and logs, so the cursor is never closed. I'll close it in a finally block. Before doing that I need to confirm populateMedia reads everything it needs synchronously and doesn't keep the cursor for later, such as an adapter. Otherwise, closing it would break the list. Both onActivityResult and removeClip create a MediaMetadataRetriever and never release it. I'll hoist the variable out of the try and release it in finally, wrapping release() in its own try/catch so a failure there can't hide the main flow.

Next, the duration bookkeeping. In onActivityResult, totalDuration is incremented inside the try as soon as the duration parses, before we know whether the capture is accepted. A video under 1000 ms goes to showRecordingInfoDialog and is never added as a clip, but its time still counts. Worse, removeClip subtracts durations only for clips that actually exist in the list, so the total drifts upward over time. I'll move the increment into the accepted branch, after the duration check and just before handleCaptured. I'll also add it only when clips.size() < 10. My guess is handleCaptured refuses clips once the list holds ten, but I should verify that, so the 10 here actually matches its limit. The retriever is released before the increment either way, and the increment uses a local value, so order doesn't matter.

Edge cases: if metadata extraction fails, timeInmillisec stays 0 and the capture goes down the short-recording path, same as today. Releasing a retriever whose setDataSource threw is harmless because of the inner catch. Non-video input types don't touch totalDuration at all now, which is correct since they add no clip time.

Testing should pin down four things. Capturing a sub-second video leaves totalDuration unchanged. Capturing while ten clips exist leaves it unchanged. Adding a clip and then removing it brings the total back to its starting value. Pressing back, and entering mode 2, on a layout without the optional views doesn't crash.